When the rate dialog is requested while one is already showing, the new dialog replaces the shared reference and the old one is left open. Also, if the old one later closes, it clears the reference, so the newer dialog can no longer be dismissed through the shared handle. Opening a new rate dialog should first close any one that is showing. Closing an old dialog should never lose track of the current one.

Right now the show path assigns a fresh RateDialog to the static currentDialog without touching whatever it held. A dialog that is still on screen is orphaned. onDismiss then nulls currentDialog unconditionally. When that orphan, or any earlier dialog, is dismissed after a newer one was created, the reference to the live dialog is wiped and dismissCurrent can't reach it. I'll call RateDialog.dismissCurrent() just before creating the new instance, so at most one is ever up.

That alone isn't enough. Dismissal callbacks may run after the new assignment, so the old dialog's onDismiss would still clear the new reference. I'll guard the reset in onDismiss so it only nulls currentDialog when it equals this. LockPrefs.onRateDialogDismissed() still runs on every dismissal, so dismissing the old dialog through this path also records a dismissal. That is probably acceptable, but it is worth checking. I'll update the field's doc comment to match. A test should show two dialogs in a row, check that the first gets dismissed, and check that currentDialog still points to the second afterwards. It should also check that dismissing the second clears the reference.